The remote config fetch listener still uses the old logging helper from the utility package and its old formatting methods. The project is moving its shared helpers into one common place, and once the old helper is gone this listener will no longer build. It should log the same messages through the shared logger, and its fetch and retry behaviour should not change.

Today `onComplete` has two paths. On success it logs whether the config params were updated, using `Logger.boolToString` on the unboxed task result, then calls `applyConfigValues(false)`. On failure it increments `retryCount`. While the count is at most 3 it refetches and logs the count through `Logger.intToString`. Otherwise it logs a debug line and applies values anyway. The only problem is the dependency on `util.Logger`. Its replacement, `common.Logger`, names the formatters `boolText` and `label`, so I switch the import and those two calls. I don't keep a forwarding class in `util`, because two loggers would also mean two debug flags.

`boolText` takes a primitive `boolean`, so a null task result would still fail on unboxing. That is probably no different from before, but it is worth a look. The final "Fetch failed" line goes through `debug`, which only logs when `debugEnabled` is set. The retry logic stays as it is. `FirebaseRemoteConfigManager` needs the same kind of migration for `toText`, `debugEnabled`, `StringChecker` and the adapter registration. A test should check that success logs "true" or "false", and that failures refetch until the count passes 3 and then apply values.